Several methods in the search popup declare a local variable only to return it on the very next line. Examples are the hint callbacks for the word, author, ang, kabit and bani search modes. The same pattern shows up in query building, dialog fragments and HTML helpers. These redundant locals add noise and trigger static-analysis warnings. The code should return values directly, with behaviour unchanged, so it reads more cleanly and the inspection warnings go away.

In SearchPopupWindow, each search-mode branch assigns an anonymous OnHintResource to onHintResource. In the word, author, ang, kabit and bani cases, getHintResourceId stores a constant such as R.string.search_mode_word_hint in a local int hintResourceId and then returns it straight away. The variable does nothing: it is never changed or reused, and its name only repeats the method name. I will have each method return the resource constant directly. The ResourceBundle parameter stays unused in these branches, as it is today. I am not merging the anonymous classes into a shared helper or a lambda. That would be a bigger structural change, and this cleanup should be mechanical and easy to review. The kabit branch is indented with spaces while its neighbours use tabs, and I will leave that as it is.

The same "assign then return" pattern exists elsewhere, so I will fix it in the same pass. That covers QueryBuilder's buildQuery(query) result, builder.create() in SehajPaathDialogFragment and ManageTagDialogFragment, the font-face string in HtmlUtil, and the newInstance and onCreateView returns in SehajPaathListFragment. Each is an inline of an expression that has no side effects in between, so the order of evaluation and the returned values stay the same. No new tests are needed. Existing behaviour, such as each search mode still showing its own hint string, should already be covered, or at most needs a quick manual check.